Thumbnails generated for recorded videos come out stretched when the video was shot in portrait. Landscape videos look fine, but rotated clips get a squashed preview. Thumbnails should keep the same aspect ratio as the video appears when played.

Right now the thumbnail code takes a frame with `getFrameAtTime()`, but it reads `w` and `h` from `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. It then scales the width in proportion to a fixed height of 300. Those metadata values are the stored dimensions of the encoded stream and ignore the rotation flag. The frame the retriever returns, however, is probably already turned to display orientation. For a portrait clip stored as landscape with a rotation, the width and height end up swapped relative to the bitmap, and the scaled output is distorted.

I could read the rotation metadata and swap `w` and `h` when it is 90 or 270. But the bitmap already carries the correct orientation, so taking `bitmap.getWidth()` and `bitmap.getHeight()` uses the very image being scaled as the single source of truth. The existing behaviour for a height of 0 stays as it is. The old parsing would fail when the metadata was missing. Now a null frame from `getFrameAtTime()` fails on the dimension read instead, and the surrounding handling should still be checked against that case. A test should pin down that a rotated portrait video yields a thumbnail 300 high, with a width smaller than its height. It should also check that a landscape video is unchanged.